When a pending list diff finishes, the dispatch code reaches into AsyncListDiffer's internals through ListDifferAccess to read its generation and latch the result. This ties us to non-public details of the recyclerview library. The stale-result check and the apply step should use only AsyncListDiffer's public API.

Today case 19 casts the target to PendingListDiff and compares ListDifferAccess.generation(differ) with update.e. If they still match, it hands the new list, the precomputed DiffResult and the commit callback to ListDifferAccess.latch. That helper probably depends on AsyncListDiffer's internal generation counter and latch method. Those are not public API, so the code can break whenever the library changes. I would rather stop relying on them than keep patching the helper. For the staleness guard I compare differ.getCurrentList() with update.e by reference, and I apply the result with differ.submitList(newList, commitCallback). I still need to update the comment, which refers to the differ's generation.

This changes what update.e must hold. Whoever builds the PendingListDiff now has to capture the current list instead of a generation number, and I still need to check that code. submitList computes its own diff, so the DiffResult argument goes unused here. The commit callback then fires once the differ commits, not straight away. A reference check only detects a different list instance, not changes made inside the same list. A test should confirm two things. An update whose captured list no longer matches the current list is dropped and its callback never runs. A matching update lands the new list and runs the callback.